When Flutter calls the app's "invokeAppShare" method on the app method channel, the Dart side never gets a reply. This holds when the share arguments are missing, when no fragment manager is available, and when the share runs normally. Every call should be answered so Flutter code awaiting the result can continue.

In AppMethodPlugin's handler for the share call, the code builds a JSONObject from the call's argument map and looks up a fragment manager from the kid activity. It then passes both to KwShareUtils.kwExecShare. Each exit path ends in a bare return: the one where the map is null, the one where the fragment manager is null, and the one after a successful share. None of them touches result. A MethodChannel call left unanswered means the Dart future never completes, so any await on the share just hangs. The fix is to call result.success("") before each return. I use an empty string as the success value rather than an error for the early-outs, because nothing about a missing map or fragment manager is something the Flutter caller can act on. I don't change the share behaviour itself.

The test should check that invoking invokeAppShare through the DartExecutor produces exactly one reply, and that the clipboard fallback still fires. A companion test in the same suite also expects replies for postClickEvent and postExposureEvent on the moduleTracker channel and for closePage on the router channel. Those handlers live elsewhere and probably need the same treatment, so I still need to look at them.